The update dialog's binding exposes its fields under names that don't describe what they hold. `rootLayout` holds only the row of buttons, not the dialog's root, and `tvUpdateTips` is the dialog's title. This makes UpdateDialog code misleading to read. The fields should be named for what they actually are, without changing behaviour.

Right now DialogUpdateBinding stores its LinearLayout as `rootLayout` and its heading TextView as `tvUpdateTips`. UpdateDialog calls `binding.tvUpdateTips.setText("发现新版本")` in showNewVersionFound, which reads as if it set a tip rather than the title. I'm renaming the public fields to `layoutButtons` and `tvTitle`, since those names describe the views. `tvTitle` also matches the name the new-features binding uses for its heading. I'm leaving the constructor parameter names as they are and only changing where they are assigned, so the concrete implementations and their argument order don't need to move. Renaming the parameters too would be tidier but would touch more for no behavioural gain.

Every reader of the old field names has to switch over. showNewVersionFound and any other title or button-row updates in UpdateDialog need to change, and I still need to check the rest of the project for `rootLayout` or `tvUpdateTips` uses. Nothing changes at runtime. A quick check that the dialog still shows "发现新版本" as its title and that the buttons behave as before covers it.